The pack detail tests have two gaps. The test of a pack that has not been bought sits in the same class as the test of a pack buyer. The stub backend's purchases belong to the whole test class, no matter which test made them, so the "not bought" case can depend on the buyer's purchase. The pack purchase confirmation is also only checked for its title text. Nothing checks that the pack's picture sits inside its card, that the name comes below the picture, or that the name stays within the window. The guest case should run on its own, and the confirmation's layout should be covered.

PackDetailTest has two relevant tests today. One opens PACK_GOURMET for a user linked to an appliance and waits until the buy button and a RecipeTile are shown. It then touches buy and checks that the next started activity is PurchaselyPaywallActivity. The other test, further down, buys a pack through the paywall's "Subscribe" button. It waits until the confirmation dialog's tvPackPurchasedTileTitle reads "Grillades d'été", then closes the dialog with btClose. The stub backend keeps purchases per class, whoever made them. So a "not bought" assertion that shares a class with a buyer probably depends on test order. Sorting the tests or adding a reset would not fix that reliably.

I will move the not-bought test into its own guest-focused class and remove it here, along with the RecipeTile and PurchaselyPaywallActivity imports it alone used. In its new home it can also carry the guest through a paid purchase, the confirmation's Done, and the features skip. For that it needs peekNextStartedActivity rather than nextStartedActivity, so that the started paywall can still be picked up afterwards. It also needs an @After that resets the store to unpaid. The buyer test stays here unchanged up to the title wait.

After the title wait, I will take the latest dialog's decor view and get the box of cvPackPurchased, ivPackPurchased and tvPackPurchasedTileTitle. The test should pin down three things: the card contains the picture, the name's top is at or below the picture's bottom, and the name's bottom is within the decor view's height. That last bound catches a name pushed off-screen by an oversized picture. I will put all three boxes in the assertion message so a failure shows the geometry. I only check layout after the title is set, so the dialog has been bound and laid out. It still needs a look whether box() measures in window coordinates, which comparing against dialog.height assumes.